When the user sends a chat message, the Messages tab's session list does not reflect it. A first text to someone makes no row, and a reply does not move the row up or show the new last message. Sent messages should update their session the way received ones already do, through sending, sent and failed.

Today MessageStatusHandler only writes the message row with MessageDao.createOrUpdate when a send succeeds or fails, then notifies MessageListeners, on a failure only when there is an error text. Nothing touches the session, so the list only changes on incoming messages. Only one place keeps sessions current, the batch update in ImSessionCore. I'd rather route sent messages through that same path than patch the adapter or listeners. That needs a small entry point on ImSessionCore that takes a single sent chat message. I'll call it right after each createOrUpdate in both the success and failure branches, so the row carries the final state before listeners read it. MessageSender also has to call it after prepareSendMsg, so that the sending state shows at once.

There are edge cases. ImSessionCore's one-to-one branch only filled uid from fId for received messages. For a sent one it has to use toId, or a first-sent session has no peer. Non-chat message types must not create sessions, so the entry point filters on MESSAGE_CHAT and MESSAGE_MIXIN_CHAT. The file-transfer session (<uid>|<uid>) has no name of its own, so the adapter should title it like its chat. Tests should pin down three things: a first text from a contact card creates a row that opens the chat, a reply moves the row up, and a file-transfer row shows the file and the file-transfer title.